The goods list screen uses placeholder-style local names that say nothing about what they hold: the goods adapter is `adapter1`, the brand request parameters are `map1`, the brand response is called `list` even though it is a data wrapper, and the detail-page intent is `intent1`. The numbered suffixes suggest siblings that do not exist, which makes the reload, load-more and item-click paths harder to follow. The wanted outcome is clear, descriptive names for these, with no change in behaviour, in line with the similar naming cleanup in the neighbouring goods detail and review code.

Right now the activity keeps a field `adapter1` of type GoodsListAdapter. The reload path replaces it with a new adapter each time and sets it on goodsListView. The load-more path calls `adapter1.add(list)` and `notifyDataSetChanged()`. The item click listener reads `adapter1.getItemId(i)` to get the goods id for cartCheck and the detail page. There is no `adapter` without a suffix to clash with, so the `1` carries no meaning. `initBrandList` builds `map1` with `fenleiid`, but its `onNext` receives a `Data<Brand>` named `list` and calls `list.getList(Brand.class)`. That reads as if a list were pulling a list out of itself. In the click handler the detail intent is named `intent1`, again with no `intent` beside it.

I plan a pure rename: `adapter1` to `adapter`, `map1` to `params`, the `onNext` parameter to `data`, and `intent1` to `intent`. I considered going further, for example renaming the `map` locals in the other request methods or the lambda's `i` and `l` parameters. I'd rather keep this focused on the names with misleading suffixes or types, so the change stays easy to review alongside the parallel renames in the detail activity and PingJiaAdapter. Scope matters for `adapter` and `intent`. The click lambda already declares `adapterView` and `view`, and its local `map` is separate, so a local `intent` inside the inner observer's callback shadows nothing I can see. I still need to check that no other member or local in this class is already named `adapter`, `params` or `data` in the affected scopes. The brandListAdapter field is distinct, so it is fine.

Every use of the field has to move together: the assignment and setAdapter in the reload callback, the add/notify pair in load-more, and getItemId in the click listener. If any other method in the class touches `adapter1`, the compiler will flag it, which makes a clean build the main safety net. The `params` rename must also reach the closing argument of `goodsBrand(..., params)`.

Because behaviour is meant to be identical, the thing to pin down is that it stays so. Loading a category should still show brands, or the empty message when there are none. A refresh should still install a fresh adapter. Load-more should still append, and tapping an item should still open the detail with the id the adapter reports. A compile plus a quick manual pass over those flows should be enough. No new unit test is specific to this.